The country form can't clear its country: the country-name update path only accepts a non-null code, so a user who deselects the country has no way to reset it in the form. The country screen's column also calls the form view under a name and argument names that do not exist yet. Both should work so the country settings screen compiles and behaves correctly.

Today CountryDataForm.withCountryName takes a non-null String and copies it into countryCode, and updateCountryName passes its String straight through to it. Both the region helpers, withRegion and updateRegion, already accept a nullable Region, so region can be cleared while the country cannot. The form's countryCode field probably already allows null, since a fresh CountryDataForm() is created without arguments elsewhere, but that still needs a look. I will widen both country helpers to String?, which keeps them consistent with the region pair. As the doc comment says, the region the user already chose stays in the form when only the code changes. I am leaving that as it is rather than resetting the region.

The country screen's column refers to the form view by a different name and with different argument names than CountryDataFormView. Renaming the real composable would break its current callers. Instead I will add a thin composable with the expected signature that forwards form, validationStatus and the update transform unchanged. The other files gain similar forwarding wrappers for the screen and the update action. A test should check two things. Passing null through the country update yields a form with a null countryCode and an unchanged region. The new wrapper should hand onUpdateForm transforms through unchanged.